The item-click handler in the search results screen is harder to read than it should be. It uses a cryptic local name, B_item_data, and stores the id in a throwaway variable, id_, that exists only to be passed on. It should be tidied without changing behaviour. The detail screen must still receive the clicked entry's id under the key "id".

Right now onItemClick casts quickAdapter.getItem(position) to Buying and stores it in B_item_data, which is an unclear name that breaks Java naming style. It then copies getId_() into id_, which shadows the feel of the method's own id parameter. That string goes into a Bundle under "id", and the bundle is sent with an Intent to LimitBuyDetailActivity_. The only problem is readability. The data flow itself is fine.

I'll rename the local to buying and call buying.getId_() directly inside putString, so the extra variable goes away. I'm keeping the Bundle and putExtras rather than switching to intent.putExtra. The receiving side probably reads the extras the same way either way, but the change should stay purely cosmetic. Behaviour doesn't change: the key, the target activity, and the null-or-value semantics of getId_() all stay the same. No other code needs to change. A test, if any, should check that clicking a row starts LimitBuyDetailActivity_ with an extra "id" equal to that row's Buying id.